The main menu still refers to the Tapjoy callback class and the chapter-selection layer by their old names. Both were renamed elsewhere in a project-wide renaming pass, so the menu no longer matches the rest of the code base and probably does not compile. Bring the main menu in line with the new names, without changing what the menu does.

Today MainMenuLayer disables itself and builds a TapjoyLayer, passing it a TapjoyCallback wrapping the menu. Separately, for chapter selection, it makes a new Scene, adds a ChapterLayer with -1 as the chapter argument, and pushes that scene so the menu stays underneath on the stack. The same renaming pass that is turning GameState into GameManager and the entity world fields into world, box2d and layer also renames the chapter screen to LevelPackLayer. The callback handed to TapjoyLayer now goes by MainMenuListener. I just swap these names at the two call sites. The arguments, the -1, the pushScene, and the overlay going into the running scene all stay as they are.

I don't redesign the Tapjoy callback or the scene flow. Doing that would mix a behavioural change into a pure rename. I still need to check that LevelPackLayer keeps the (activity, scene, chapterId) constructor and how it reads -1. I also need to check that MainMenuListener re-enables the menu the way the old callback did. A build, plus a quick manual check, should confirm the chapter screen opens from the menu and that the menu is usable again after the Tapjoy overlay closes.